When an animated background image delivers a new frame after its box has been detached from layout, the image-update callback fails instead of ending cleanly. A detached box should stop receiving frame updates and should not fail. The layout tests should cover this case so that late frames after detach keep ending the updates.

In Box.imageUpdate, once a frame arrives the code calls reqRepaint() and then decides whether to keep receiving frames. It returns false when im is non-null or when cls.animateImages is off, and true otherwise. After detach, cls is probably cleared, so dereferencing cls.animateImages throws. Even if it did not throw, a detached box has no layout to animate in, so returning true would keep the observer alive for nothing. I am adding a cls == null check to that condition so the method returns false, which ends further updates. I considered returning early at the top of the method, but folding the check into the existing stop condition is smaller and reuses the existing return false. I also need to check whether reqRepaint() is safe with a null cls.

The test lays out a div, sets its style.image to a 1×1 BufferedImage, and calls detach(). It then delivers FRAMEBITS and asserts that imageUpdate returns false with no exception. This requires adding imports for Image, BufferedImage, ImageObserver and assertFalse.